The plant energy balance test only confirms that "8300 Wh" and "4100 Wh" appear somewhere in the history text. It should also confirm that the history dashboard shows them in the right places: consumption as 8300 Wh and grid feed-in as 4100 Wh. Without that, swapped or misassigned values would still pass.

Right now the test checks the day history for totals below 10 kWh with one substring assertion on the collected `history` string. The comment says 8.3 kWh consumed reads 8300 Wh, and 4100 Wh is the other total. That proves both labels are rendered somewhere in the history output. It does not prove which row each belongs to, so swapping consumption and grid feed-in, or binding both to one row, would still pass.

I keep the existing substring check and add a structural one. I take the `HistoryEnergyDashboardFragment` from the activity's `supportFragmentManager` and get its view. Then I look up the `itemPlantHistoryConsumption` and `itemPlantHistoryGridFeedIn` items and read the `value` TextView inside each. The test should assert the ordered pair ("8300 Wh", "4100 Wh"), so a swap fails. This relies on those item ids and a nested `value` id existing in the dashboard layout. I still need to check that, and that `View` and `TextView` are imported in the test.